On the notifications screen, a pull-to-refresh that does not succeed leaves the spinner turning forever. This happens when the server returns an error code, when the request fails outright, and when there is no network. Users cannot tell that the refresh has ended. Every outcome should stop the spinner. Old rows should also not linger on screen once the list has been emptied for a new fetch.

Right now the refresh listener calls apigetnotification() first and only then sets mSwipeRefreshLayout.isRefreshing to true. Only a successful onResponse turns the spinner off. The unsuccessful-code branch, onFailure and the offline branch all dismiss pDialog and report the problem, but they never clear the spinner. The ordering adds a second problem. The offline branch runs synchronously, so even if it cleared the flag, setting it to true right after would switch the spinner back on. So I will set isRefreshing to true before starting the fetch, and set it to false in each of those three endings, next to pDialog.dismiss(). I am not using a single finally-style hook. A Retrofit callback has no shared completion point, and the offline path never enqueues anything, so putting the reset beside each dismiss matches how the code already handles pDialog. Any other early return inside onResponse's success branch probably needs a look too.

notificationModel.clear() empties the very list the adapter holds, but the adapter is never told. If the fetch then fails, the RecyclerView keeps drawing rows that no longer exist, and it can hit an inconsistency error. I will call notifyDataSetChanged() on rvfundhistory's adapter, null-safe because it is not set on the first call. A test should pull to refresh while the server is failing and check that the spinner stops.